The test code that resets app singletons between tests repeats the same reflection boilerplate: get a field, make it accessible, set it. The splash screen push test also builds the same order payload twice. Tidy these up so resetting state reads clearly and duplicated setup lives in one place.

In the splash screen test, the push-notification case builds the same JSONObject twice. It maps "pony" to a map whose "type" is "order", and it is passed to NotificationMgr.onPush once while the app is on top and once while the launcher is on top. I'll build it once as a local named order before the first runningTop call and pass it to both onPush calls. The assertions on notification 2 stay the same: it must be absent while the app is on top and present after the launcher takes over.

This goes along with a broader cleanup. AppDriver.setStatic can only write static fields. That is why the reset of AppShareMgr's wxApi and LocationMgrTest's setUp each fetch the field reflectively by hand. I'll add a setField helper that takes a target instance and have setStatic call it with a null target. Each field's hand-written reflection then becomes one setField call. The tests should behave as they do now.